The message-list load-more tests repeat themselves. MDeviceMsgActivityTest and MainActivityJobsTest each have their own private helper that waits for the first page, scrolls to its end and records which ranges get inserted. Each test that needs share-type system messages also builds the same eight-field JSON message inline. When the paging behaviour or the message shape changes, every copy has to be updated by hand, and the copies can drift apart. I want one shared definition of each, used by both test classes. The assertions must stay the same.

Today MDeviceMsgActivityTest has a private static loadMore(RecyclerView) helper. It waits, through CameraTestSupport.waitAdvancing, until the adapter holds 31 items (30 messages plus the footer). It then registers an AdapterDataObserver that records "start+count" for each inserted range, smooth-scrolls to position 30, waits for 34 items and returns the recorded ranges. MainActivityJobsTest has a copy of the same helper, written against the fully qualified android.support.v7 RecyclerView. Both tests also build the same share message in a loop: msg_type 1, device_id, device_name "Hall", sender friend@example.com, receiver the test account, share_type 1, status 1 and create_time. The only differences are the device id and the timestamp.

Both test classes already depend on CameraTestSupport for waitAdvancing, so it is the natural home for loadMore. It also keeps the helper next to the wait it uses. The helper becomes public and static, calls waitAdvancing directly, and takes the support-library RecyclerView. Its class comment should also mention the load-more. The share message belongs in VideoTestSupport, which already owns ACCOUNT and the device builders. A shareMessage(deviceId, createTime) method there covers both callers, since everything else in the message is constant. I'm not making the helper take the page size or item counts as parameters. Both callers assert the same 30+3 shape, so a fixed 31 and 34 matches how the helper is used today.

At the call sites, the private helpers go away. Calls become CameraTestSupport.loadMore, and the message loops call VideoTestSupport.shareMessage. MainActivityJobsTest then no longer uses java.util.List, so that import is dropped, and CameraTestSupport gains imports for assertTrue, RecyclerView, ArrayList and List. In MDeviceMsgActivityTest, the imports for List, ArrayList, RecyclerView and assertTrue may now be unused. I still need to check whether anything else in that file uses them before removing them.

The behaviour the tests pin down doesn't change. Loading the second page of 3 after a first page of 30 must notify exactly one inserted range, "30+3", for device alarm messages and for system messages, in both the M-prefixed and plain activities. The tests pass only if the extracted helper waits on the same counts and scrolls to the same position as the copies it replaces.